The recommend tab misbehaves in two ways. A batch request still running when the page is destroyed can deliver results to a dead page. A scaled bitmap also comes out blank because the source rectangle has no size. Leaving the page should stop pending work, and the scaled image should actually draw.

When the page goes away, the teardown stops the banner turn timer through bannerHolder.pageView.abortTurnTimer() and unregisters from EventBusManager, but it leaves pageRequest alone. Any batch task still in flight keeps its callback pointing at this TabRecommend and will probably call back into views that are gone. I'll null-check pageRequest, clear its callback with setBatchesCallback(null), and then call cancleBatchesTask(). I clear the callback before cancelling in case the cancel, or a result that is already queued, still tries to notify. Cancelling on its own might not stop a callback that is already posted, so I do both.

In the bitmap scaling code, srcRect is built with right and bottom both 0, so drawing from it into dstRect copies nothing. I'll set srcRect.right to target_width and srcRect.bottom to targetHeight. dstRect.right is already target_width. I still need to check that those values fit the source bitmap's real size and don't crop it by mistake. A test should confirm that the scaled output has content and that no callback fires after teardown.